ColorLabel's field accessors have opaque names (a3, d5, h, h3, j, v3) that don't say which field they read or write. Callers such as the banner parsing code are hard to read and easy to get wrong. Each accessor should follow Realm's per-field getter/setter naming so the Realm proxy lines up.

Right now ColorLabel overrides six methods from ColorLabelRealmProxyInterface. a3 returns textColor and d5 sets it. h returns text and j sets it. h3 returns backgroundColor and v3 sets it. The public getters getTextColor, getText and getBackgroundColor delegate to a3, h and h3. All three fields are Strings, so nothing in the types stops a call site from mixing them up. The parser sets the banner through j, v3 and d5, and that can only be checked by tracing each name back. I want the accessors named after their field in Realm's get/set style, probably what the proxy expects to override.

I'll keep the public getters going through the interface methods instead of reading fields directly. The proxy overrides those accessors, so going direct would probably skip managed values. The interface has to change in step. So do the parser's three setter calls, and the sibling models (Badge, CodeOption, NutrientValue, ServiceInfo, PriceInfo) and their interfaces, which use the same kind of names. The main risk is remapping a name to the wrong field, for example treating h3 as text. A test should set distinct values through each setter and check that each getter returns its own value. It should also check that the parser puts banner text, background color and text color into the right fields, and leaves each one null when it is missing from the JSON.